The navigation-drawer test for the live stream screen checks which entries the drawer lists and what tapping them does, but never checks that the toolbar's home (hamburger) button actually opens and closes the drawer. A regression in that wiring, which is how most users reach the drawer, would pass unnoticed. The test should press the home button, confirm the drawer is open, press it again and confirm it is closed. This must work under Robolectric, where the drawer's slide animation does not advance without help.

Right now the drawer test gets the ListView, reads the adapter titles ("Live", "Other Apps", "About"), and then fires performItemClick to check navigation. Nothing in it covers the toolbar toggle. What I want is to call live.onOptionsItemSelected with android.R.id.home, which I can build using Robolectric's RoboMenuItem. After the call, I check DrawerLayout.isDrawerOpen(drawer) against the layout found by R.id.drawer_layout. I press home twice so the test covers both directions, open and then closed.

The catch is that DrawerLayout does not jump straight to its new state. It slides through a ViewDragHelper, and the helper only advances when computeScroll runs during a draw pass. Robolectric does not run draw passes, so isDrawerOpen would probably still report the old state immediately after the click. I could try to force a layout or draw, or call openDrawer(..., false) directly, but the second option skips the code I actually want to test.

So I'm adding a small settle helper. It idles the main looper in 16 ms steps and calls layout.computeScroll() after each step, 60 times in total. That gives the slide plenty of simulated frames to finish. It also needs imports for DrawerLayout and RoboMenuItem. The existing Looper/Duration usage probably already covers the idleFor call, but I still need to check that those are imported. The item-click assertions that come afterwards should start with the drawer closed, which the second toggle guarantees.